The color picker dialog and the related theming listeners are hard to read. They call Android APIs with bare magic values, such as setFormat(1), the literal "layout_inflater" string and visibility 4. Their parameters have meaningless names like i and paramView, and a couple of comments exist only to explain what those numbers mean. The code should read clearly and state its intent through the platform's named constants and descriptive parameter names, with behaviour left exactly as it is.

Right now ColorPickerDialog's constructor takes an int named i, which is really the starting color. It passes that value to both oldColorPanel and colorPicker. It calls getWindow().setFormat(1) and fetches the inflater with the raw string "layout_inflater". onColorChanged(int i) forwards i to newColorPanel. The listeners set alphaPanel visibility to 4 or compare it against 4, and their comments note that 4 means View.INVISIBLE. I'll rename i to initialColor in the constructor and to color in onColorChanged. I'll switch the inflater lookup to Context.LAYOUT_INFLATER_SERVICE, the platform constant for that service string, and replace 4 with View.INVISIBLE. That lets the explanatory comments shrink. The ColorChangeListener interface gets the same parameter name so that the override matches.

The one spot needing care is setFormat(1). I'm mapping it to PixelFormat.RGBA_8888, which is the named PixelFormat constant for 1. It is easy to grab a different-looking constant such as TRANSLUCENT by mistake, and that would change how the window is composited. I'm leaving everything else alone: the casts, the layout IDs, and the listener wiring. This is purely a readability pass, so a test only needs to pin down that the dialog still inflates and that both panels start at the passed color. Color changes should still update newColorPanel, and the context menu should still open only while the alpha panel is INVISIBLE. Other files using similar literals probably deserve the same treatment.